The dealer details screen misbehaves in a few ways. Leaving the screen while a lookup is still loading does not stop the background requests, so they run on and touch a screen that is gone. The screen's teardown also calls the parent's destroy routine three times. Choosing a district fills the company list, but the spinner does not always show the new companies. When the server returns data that cannot be parsed, nothing visible happens: stale companies remain and the details area shows nothing. The screen should cancel its work cleanly, refresh the company spinner, and tell the user when nothing is found.

Right now the activity starts its AsyncTasks with anonymous calls like new GetDistrictName().execute(), new GetDetails().execute() and new GetCompanyName().execute(). Meanwhile onDestroy checks the fields getDistrictName, getDetails, getCompanyName and getBackEndPorcess, and cancels any that are not FINISHED. For the first three, nothing ever appears to assign those fields at the launch sites, so they are probably always null, and the cancel checks do nothing. onDestroy also calls super.onDestroy() after each of the first three cancel blocks. That is three calls to the parent where there should be one, and they sit between the cancellations.

The fix for the lifecycle is to keep a reference to each task when it launches. I assign getDistrictName, getDetails and getCompanyName before calling execute, which lets the existing cancel logic actually reach them. Then I remove the repeated super.onDestroy() calls between the blocks. I still need to look at the end of onDestroy to confirm that exactly one super.onDestroy() call remains after the last cancel. I am keeping the field names as they are, including getBackEndPorcess, because renaming them is outside this work.

In GetCompanyName's result handling, the loop adds ObjectWithID entries to CompanyList, but the adapter is never notified. I call notifyDataSetChanged on spnCompany's adapter, cast to ArrayAdapter<?>, after the loop. When a JSONException occurs, the code currently just prints the stack trace. Instead I clear CompanyList, put back the single "Select Company" placeholder with id "0", notify the adapter, and show the same "No Values Found!!" alert the else branch already uses. That way a bad response behaves like an empty one. The cast assumes spnCompany's adapter is an ArrayAdapter, which I should check where it is set up. In GetDetails, a JSONException should reach the same visual state as "no data": lnlResult and lvCropList become GONE, viewResult and txtResult become VISIBLE, and txtResult reads "No Details Found!". Whether that matches the existing else branch word for word is worth checking too.

For tests, I want to see that finishing the activity while a company or details request is pending cancels the task and calls the parent's destroy once. A district change should show the fetched companies in the spinner right away. Malformed JSON for companies should leave only the placeholder and show the alert. Malformed JSON for details should show the "No Details Found!" message with the result list hidden.